Two things go wrong with Android packaging when the plugin runs as a normal installed bundle. First, a debug launch hands the packager a debug certificate path that may not point to a real file on disk, so packaging can fail. Second, a release export whose certificate password is wrong is not reliably caught with a clear message before packaging. The launch should always pass a real, readable certificate file. The export should stop with an error that names the certificate when the password does not open it, and should package normally once the right password is given.

In ADBLaunchHandler the bundled debug certificate is found with getEntry("/resources/debug-certificate-android.p12") and then passed through FileLocator.resolve, and the path of the result is handed on as the keystore. resolve only turns the bundle URL into a native one. When the bundle is a jar, that URL points inside the archive, and its getPath() is not a file the external apkpackager can open. FileLocator.toFileURL extracts the entry when it has to and always gives back a file: URL, so I will switch to that. The shape of the code around it, building a Path from url.getPath(), can stay as it is.

The launch test in AndroidTest only checks that an apkpackager "-package -target apk" line mentioning the apk is logged. That passes whatever keystore path is on the line, which is why the bug went unnoticed. I will take that logged line, pull out the argument that follows "-keystore", and assert that Files.isRegularFile is true for it. A regex on the tab-separated log is enough, because the programs() log already joins arguments with tabs. If the line is missing, findFirst().orElseThrow() still fails the test, so nothing is lost from the old assertion.

For release export the test currently writes a single byte into release.p12, so no password check could ever succeed against it. To check the password for real I need a valid file. I will build an empty PKCS12 KeyStore in memory, store it with "secret", and write those bytes as release.p12. The test then calls init with the password "wrong" and runs doPackage. It expects an ERROR status whose message contains "release.p12", so the user can tell which certificate was refused. After that it calls init again with "secret" and carries on with the existing packaging checks. Each call to init gets its own fresh HashMap, because the handler may change the map it is given.

The wrong-password attempt has to run before `from = programs(0).size()` is taken. If it does not, any program it wrongly starts would fall into the window the later assertions look at. Even so, a refused export probably should not start apkpackager at all. I also need to check the export handler itself, which is not part of this test: it must open the keystore with the given password and turn the failure into an IStatus error that names the certificate path. It must not throw, and it must not leave the check to the packager.

There is an edge case. An empty keystore opens with the right password but has no key entry. So the handler's check, at least in this test setup, must only confirm that the file loads with that password. It must not also require a private key.